The MongoDB stat handler is tied to the concrete MongoStatsMonitor class, so it cannot work with any other source of process statistics and is hard to test. It should depend only on the shared statistics abstraction, so providers can be swapped and monitoring code stays uniform.

Right now processMessage2 in MongoStatHandler holds the result of MongoStatsMonitor.getInstance() in a variable typed as the concrete monitor class. It then reads statistics through it based on the statistic name in message parameter ZERO. That couples the handler to one implementation, even though what it needs from the monitor is probably just the generic statistics calls. I want the variable typed as StatisticsProvider from util.process. That is the narrowest change that decouples the handler. Reworking how the singleton is obtained or injected would be a larger refactor.

For this to compile, MongoStatsMonitor has to implement StatisticsProvider. I also need to check that every method the handler calls on mongoMonitor is declared on the interface, adding any that are missing. Behaviour should not change. A test should confirm that each supported statistic name still produces the same ValueMessageResult as before.